The shared test helper that clicks a view by its visible label fails on the ingredient picker's guessed chips and search-result rows. There, the listener sits on the row or chip, not on the label. The helper also misjudges visibility for views that are not attached to a window. New picker and dish-combination tests need both cases to work.

Today `find` returns a TextView whose text matches only when `isShown()` is true. `isShown()` walks up the ancestors and also needs the view to reach a window, so a label inside a view tree that is not attached can be skipped even though it is visible. `clickText` then calls `performClick()` on that TextView directly. In the chip list and in the RecyclerView rows the click listener is probably on the item container, so clicking the bare label does nothing.

My fix is to have `find` check `getVisibility()` on each node as it descends from the given root. Hidden subtrees are still pruned, and attachment to a window stops mattering. In `clickText` I walk up through `getParent()` while the view has no listener and the parent is a View. If nothing up the chain has a listener, it ends at the top view and clicks that. The tests pin this down by clicking "鸡蛋" and "青菜" and asserting that the chosen ingredient comes back.